The rendering methods carry a misspelling: platforms, props and monsters expose `Darw()`, and the protagonist has `DarwWeapon()`. The typo spreads into every call site and into every new monster subclass. The methods should be spelled `Draw` and `DrawWeapon`, and drawing behaviour should stay exactly as it is.

In the map's draw routine, the code loops over PlatformArray, PropsArray and MonsterArray and calls `Darw()` on each element. It then calls `Protagonist.DarwWeapon()` when no attack is queued again and the protagonist is remote. The misspelling is part of the API itself. It is declared as the abstract `Darw()` on Monster and overridden in Bat, Frog, Snake, Bubble and Lizard, and it also appears on Platform, Props and Protagonist. Fixing only the call site will not compile. I rename the declarations and the callers together, and each override's `@Override` annotation makes the compiler catch any subclass I miss. I am also fixing the similar `TextureAtlasRegionNameDiabled` typo used in GameUI, whose declaration probably sits on the button type and needs the same rename.

This is a pure rename, so the draw order in the map stays the same: platforms, props, gold animation, monsters, protagonist, weapon, then effects. The weapon condition stays the same too. The remaining check is a search for any other `Darw` callers, such as other screens or level code. A build is the main test. Beyond that, a quick visual check that monsters and thrown weapons still render is enough.